The list adapters take their event sink as an ActionListener, imported from several different packages depending on the adapter. LineItemAdapter should accept the app's Otto Bus like the other adapters, so every adapter can be built with the same bus.

Right now LineItemAdapter stores a final `tracker` typed as `core.event.action.ActionListener`, and its constructor requires one. The sibling adapters use ActionListener types from `core.event.action`, `core.event.listener` and `core.events.action`, so each caller has to supply whatever listener type that adapter expects. I am moving all of them to `com.squareup.otto.Bus` together. Otherwise some adapters would take a Bus and others a listener, and any factory that builds them generically would still need to adapt per type.

In this class I change the import, the field type and the constructor parameter. Elsewhere, adapters that call `onAction(...)` switch to `post(...)` on the bus. Here I still need to check for any `tracker.onAction` call in the rest of the file and convert it the same way. Every place that constructs LineItemAdapter must now pass a Bus. A test should confirm that an action from a line item arrives at a subscriber registered on that bus.